The permission screens, overlay permission included, keep their view binding and permission launcher private. The separate callback, click-listener and coroutine helpers that act for each screen probably need to reach them. That access is wanted without changing behaviour. The coroutine helper's unused middle argument should go at every call site.

Today OverlayPermissionFragment holds `binding` as a private nullable var. It is set between onCreateView and onDestroyView. `permissionLauncher` is a private val registered in its property initializer with TaggedCallback(this, 15), so registration happens at construction, before onCreate. The fragment's work is handed to separate helper objects given `this`: TaggedCallback, ActionClickListener(this, 27), and UiEffectCoroutine(this, null, 8) launched on CoroutineDispatchers.background. Because Kotlin `private` blocks other classes, those helpers probably cannot reach the launcher or binding they act on. I could add accessor methods, but dropping `private` matches what I am doing to the launchers in NonStandardPermissionFragment, NotificationPermissionFragment and BackgroundBatteryPermissionFragment. It also keeps the fragments consistent.

UiEffectCoroutine's nullable middle parameter was always null, so I am removing it. Every construction site needs updating, including PowerOffGuardFragment, and any others still need a look. The binding stays null outside the view lifecycle, so helpers must still null-check it. Tests should pin down that tapping the allow button or guide container fires the launcher. They should also check that the background effect still runs and that the binding is cleared on view destruction.